The main frame shows raw resource keys instead of readable text. The login info panel begins with "loginInfoTip" rather than a greeting, and function names in the ESS block list appear as codes such as "D2002090100" instead of "Leave application". Users should see the real wording: a greeting with their name, how many times they have signed in, and the date and time of their last sign-in. Each new sign-in should raise that count.

Today the navigate tests only assert that the login info content starts with "loginInfoTip" and that the FUN_NAME of E0020901 equals "D2002090100". That locks in the current behaviour, where message keys reach the page unresolved. Other pages show the same pattern: wage password mails carry "HRSS-WA-000049" and performance evaluation errors carry "HRSS-PE-..." codes. So the fault probably lies in how messages are looked up, not in this one page. I expect to check the resource lookup the pages share rather than patch each string where it is used.

For the main frame I change the assertions to the text a user reads: content starting with "Hello, Wang Fang!" for M001, and "Leave application" for E0020901. A prefix check alone would not tell me whether the sign-in counter works. So I add a test that signs in as M001 twice and opens the main frame each time. The content must match a full pattern: the greeting, a "Since ... signed in N times." sentence, and "Your last sign-in:" with a yyyy-MM-dd date and an HH:mm:ss time. N is 4 on the first pass and 5 on the second, so the fixture data probably starts M001 at three earlier sign-ins.

The regex allows any whitespace between sentences and uses (?s), since the text may wrap. The exact "Since" date is left open. The count and timestamp must be stored on each sign-in, not just read, or the second pass fails.